IncrowdException is thrown with bare numeric codes such as 51, 12 and 30 across the data layer. Those codes are hard to read and easy to get wrong. Replace them with named error codes so each throw site says what kind of failure it reports, while callers still receive the same numeric values.

In UserDataRepository, when imageLoader.loadImageSync returns null for the profile picture, the code throws IncrowdException(51, "Unable to load avatar"). The number 51 says nothing about the failure. The same pattern appears in the remote data sources: 12 for an item that could not be parsed and 30 for an item that is not available. Comments in the event remote note that callers tell the two apart by these codes. That makes a typo in a literal a real risk. I want every site to reference the central ErrorCodes holder in com.fendevo.android.core.app. Here that means APP_USER_UPLOAD_PROFILE_PICTURE_FAILED, with an import added next to IncrowdException.

I'm keeping the numeric constructor and the message text as they are, instead of adding typed exception subclasses, so nothing changes for callers. That only holds if the constant resolves to 51. I still need to check that in ErrorCodes, and likewise that APP_JSON_PARSE_ERROR is 12 and APP_ITEM_NOT_AVAILABLE is 30. A test should assert that a null bitmap still produces code 51.